The weighted random picking helpers are hard to read. Parameters and locals carry names like i, j, k and aweightedentry, so it is not clear which number is the total weight and which is the random pick. The doc comments have to describe the algorithm in terms of those letters. Please give the collection and array versions of the total-weight and pick methods meaningful names, and make the comments read in plain terms. How items are chosen must not change, because chest loot generation and other callers depend on it.

Both getTotalWeight overloads sum the weight field of each WeightedEntry. Both getRandomItem overloads reject a total of zero or less with IllegalArgumentException. Otherwise they draw a number with random.nextInt over the total, then subtract each entry's weight in iteration order and return the first entry at which the number goes negative. If the loop ends without that happening, they return null. The logic is fine. The problem is readability. The single letters i, j, k and l do different jobs in different methods: in getRandomItem, i is the total and j is the pick, while in the array getTotalWeight, i is the running sum and j is the length. The Javadoc has to say "picks j uniformly in 0..i-1", which means nothing without the signature beside it.

So I am treating this purely as a rename. I will use total for the running sum, totalWeight for the parameter, pick for the drawn number, entry for the current element, entries for the array, and count and index for the array loop. The comments then describe "a number in 0..totalWeight-1" and the weights 3 and 1 example without any letters. The comment about the null return will refer to totalWeight being larger than the actual sum.

The array methods first copy the parameter into a second local array variable and then loop over that. It is only another reference to the same array, so I can drop it and index entries directly with no change in behaviour. I will keep the explicit index and iterator loops rather than switching to for-each or pulling the collection and array paths into a shared helper. That keeps the change easy to check line by line against what is there now.

Edge cases stay where they are. A total of zero or less still throws before nextInt is called, so an empty collection or all-zero weights still fail loudly. A caller that passes a totalWeight larger than the real sum can still get null back, and the one-argument overloads still compute the total themselves. The order of subtraction is still iteration order, so for a given Random seed the same entry comes out.

Parameter names are not part of the Java call signature, so callers should not need edits for this file. WeightedChestItem gets the same treatment in the same spirit. Its constructors take itemId, damage, minCount, maxCount and weight, or stack, minCount, maxCount and weight. generate takes items, inventory and draws. The redundant stack = null assignment before the real one goes away, since the stack is set right after. Its comments that spoke of "i draws" get plain wording too. Other callers probably keep working unchanged, but they still need a look if any of them relies on a positional argument order I might misread while renaming.

A test should pin down the behaviour the rename must keep. With weights 3 and 1, a Random stubbed to return 0, 1 and 2 gives the first entry and 3 gives the second. A total of zero, or a negative total, throws IllegalArgumentException. An overstated total whose pick lands past the real sum returns null. The collection and array overloads return the same entry for the same weights and draws. For the chest side, the counts must stay within minCount to maxCount inclusive.